The video trim screen opens a media file to read each clip's duration, both for the initial source video and for every clip appended afterwards, but never closes it. Handles and native resources pile up as users add clips. Each file should be freed once its duration is known.

Right now I create a PLMediaFile for the source path when the trimmer is set up, store it in the mediaFile property, and read durationMs into totalDuration. For each appended clip I build a local PLMediaFile, add its durationMs to totalDuration, and then drop it. None of these objects is ever released, so whatever each one holds open probably stays open, and it grows with every added clip. The fix is to call release() right after reading durationMs, since the duration is the only thing I need from the file.

In the append path the object is local, so releasing it there is clearly fine. The setup path is riskier because mediaFile is a property. Before releasing it early I need to check every later use of mediaFile in the class, such as thumbnail or frame lookups or duration reads. If anything still uses it, that code must get its own instance, or the release has to move to teardown. A test should show that adding several clips still gives the right cumulative entries in durationList and that nothing touches a released file.